The window toggle listeners in Widget are declared on plain Object values and cast every new value to boolean before using it. This hides the fact that the selected properties carry booleans and adds noise to each branch. The resize-cursor code in the mouse-move handling names its bottom-edge flag "u" and its top-edge flag "d", which reads backwards and invites mistakes when the corner logic is edited. I want this code to read plainly and say what it means. The settings, dock and full-screen toggles and the resize cursors must behave exactly as they do now.

Today the listeners on mWindowSettingsTB, mWindowDockedTB and mWindowFullScreenTB are each a ChangeListener<Object>. Their changed methods take Object values, and the code casts newValue with (boolean) wherever it needs it. That happens in the if tests, in showWindowHeader, in the negated check that picks between the undocked and docked bounds, and in the calls to onWidgetDockedStateChange and onWidgetFullScreenStateChange. The docked listener alone casts the same value three times. A selectedProperty on a toggle button holds a Boolean, so the listener can be typed to match and the value used directly. The cast from Object to boolean already unboxes through Boolean, so typing the listener as ChangeListener<Boolean> keeps the same runtime behaviour, including how a null value would be handled. I don't expect the property ever to hold null, but either way nothing changes there.

I'm keeping the anonymous-class form and only changing the type parameter and the method signature. A lambda or a reworked listener is possible, but it would touch far more lines for no real benefit. The comments inside these listeners, which describe the bottom-right settings panel, the dock and undock positions and the full-screen handler changes, stay as they are because the bodies do the same things afterwards.

The second problem is naming in the mouse-move code. The existing comment admits that u_trigger is the bottom strip and d_trigger is the top strip. Going by the conditions, u_trigger is true when sy lies strictly between getHeight() minus RESIZE_AREA_PX and getHeight(), and d_trigger is true when sy lies strictly between 0 and RESIZE_AREA_PX. Reading "u" as up and "d" as down gives exactly the wrong edge, and the per-branch comments (TOP LEFT, BOTTOM LEFT and so on) only match once you remember that swap. I'll rename them b_trigger and t_trigger to go with l_trigger and r_trigger, and reword the comment to match. The boolean expressions themselves stay the same.

This is a pure rename, so the branch order and the cursor each branch fires stay as they are. Corners are still checked before single edges. There is still no branch for the top edge alone, which falls through to MOVE unless the content is hovered, and that is what the existing comment describes. I'm not going to adjust any cursor choice while renaming, because mixing a behaviour change into a readability cleanup would make both harder to review. I'll make sure every use of the old names in this block is updated, since a leftover reference would simply fail to compile.

Other files are getting the same kind of tidying at the same time: a redundant parenthesis around a cast, a Number converted with doubleValue() rather than cast to Double, and a quote character written as an escape in a style string. None of these depend on Widget. Within this file I only need the compiler to accept the new listener signatures. The property types probably make that straightforward, but I'll confirm it when I build.

For testing, the point is to show nothing changed. Turning the settings toggle on and off should still place and then hide the panel. Turning dock off and on should still apply the undocked and docked bounds, toggle the header, and call onWidgetDockedStateChange with the new state. Full screen should still call onWidgetFullScreenStateChange with the new state. For cursors, a check that points inside the bottom strip, the top-left corner and the bottom-right corner still produce S_RESIZE, NW_RESIZE and SE_RESIZE would pin down that the rename kept the mapping intact.